The "Mine" tab's lost-item report test covers the photo, place, description and category, but never touches the pick-up date. Nothing checks that a user can open the date wheels from the report form, choose a different year, confirm it, and see that day in the form. Nothing checks that the day is still there when the report is reopened from "My reports". A regression in the date picker, or in how the date is saved and shown again, would go unnoticed. The test should cover choosing an earlier day and prove that it survives the whole path.

The test in MineTabTest fills the report in order. It returns a picked photo through the album activity's result, types "Gate B7" and "Black umbrella", then clicks the two category fields and confirms the first entry of each. It then opens the lost list and asserts that those texts appear. mTvDateContent is never interacted with. So the date the report carries is whatever default the form starts with, and nothing checks it.

I will tap mTvDateContent with Screens.tap, take the dialog from ShadowDialog.getLatestDialog(), and call StartTest.show so the wheels are laid out on screen. To change the year I send a real DOWN/UP pair to the root view, at a point near the top of the year wheel's location in the window. The wheel's own touch handling then moves the selection, which calling setters directly would not exercise. I expect the top visible row to be the previous year. That rests on how the wheel lays out its rows around the current item, and it needs a check against the wheel widget. After idling the main looper I press the button labelled R.string.confirm. Then I assert that the form's text starts with the previous year, taken from Calendar.getInstance(), followed by "-", so the test does not depend on a fixed year. This needs a java.util.Calendar import.

The second half pins down persistence. After the list assertions I tap the "Black umbrella" row in mLostTypeList. StartTest.follow gives the opened activity, and its mTvDateContent must also start with the same year prefix. Checking only the prefix keeps the test independent of the month and day, which stay at whatever the picker defaults to. Near New Year this still holds, because only the year part is asserted.